The checkout screen no longer builds against the current address model. It still reads the old address fields: a title, an apartment and an id. The address entity now exposes a name, an apartmentNumber and an addressId. Its loading dialog is also built through unclear single-letter builder calls instead of the SpotsDialog builder's named methods. The screen should show the chosen address's name and full details again, and send that address's id when prescription images are uploaded. It should build and inject the same way as the confirm-checkout screen, so checkout works end to end.

Today CheckOutActivity extends BaseActivity with its binding type. When Constants.address is set, it fills tvAddressTitle from address.title and writes a detail line using street, buildingNumber, floor and apartment. It builds its SpotsDialog through calls named b, c and a. When prescriptions are uploaded, it puts address.id into the AddressId field of the JSON text part. The title, apartment and id reads don't line up with AddressEntity, which carries addressId, name, street, buildingNumber, floor and apartmentNumber. So the screen is written against a shape that no longer exists, and the dialog calls don't match the builder's setContext, setMessage and build.

The fix is to read the fields the entity actually has. The title comes from name, the apartment from apartmentNumber, and the upload body uses addressId. The dialog is built with setContext(this), setMessage with the loading string, and build(). The order stays the same: the dialog is created before the upload observer is registered, because handleUploadState shows and dismisses that lateinit. For the superclass, I'm declaring the activity on Hilt_CheckOutActivity with the binding type, as ConfirmCheckoutActivity and AddAddressActivity are declared. I'm not keeping BaseActivity here, though BaseActivity itself stays in use elsewhere, for example by the product details screen. I still need to check that the base the annotation processor generates accepts that type argument and still provides binding and setupToolbar.

Every detail field is nullable, so interpolating a missing floor or street prints the word null inside the Arabic line. The address block is guarded by a null check. In the upload body, though, Constants.address?.addressId would also print null if no address were chosen. I should look at whether that branch is reached without an address.

Other code has to agree with this. The checkout binding needs tvAddressTitle, tvAddressDetails, tvLocale, tvTotalPrice and the locale views reachable as fields. ConfirmCheckoutActivity and AddAddressActivity need the same address and dialog updates. A test should pin down three things. With an AddressEntity in Constants.address, the title shows its name and the details line includes buildingNumber and apartmentNumber. The uploaded JSON carries AddressId equal to addressId. The loading dialog exists before any upload state arrives.